The password setup saves the user's password under "myPassword" as plain text. The stored value should no longer contain the password itself. Setting a password and later changing it by entering the old one must keep working, with a wrong old password still refused.

Today the dialog's confirm handler puts newPasswordField's text straight into "myPassword". The old-password check in onTextChanged accepts the field when the stored value is empty or equal to the typed text. I plan to store a random salt, a colon and a PBKDF2 digest in hex. To verify, I split the stored value on ":", rehash the typed text with that salt and compare the whole string. The "no password yet" case stays first in the condition, so an empty stored value still passes without hashing. I chose a per-password salt over a bare digest so the same password does not always give the same stored string. Values saved by earlier installs hold no colon, and how they behave still needs a look.

In the test I can no longer assert an exact stored value, because the salt is random. Instead I assert that the stored string does not contain the password. I am moving the test passwords from "abc" to "pqr". Letters like a, b and c can turn up in hex output by chance, but p, q and r cannot, so the contains check cannot fail falsely. The second half must still show that a wrong old password ("pqs") keeps OK disabled and the right one enables it.